The test that taps a schedule-approved notification builds its own main screen and never closes it. Its open pages can then react to app state set by later tests, which makes the suite order-dependent and flaky. The test should use the shared logged-in app setup, so its screen is closed when the test ends. The notification steps should also be shorter and reusable by other notification tests.

Right now tappingAScheduleNotificationOpensThatSchedule calls Robolectric.buildActivity itself, using the intent that app.logIn() starts. It then feeds a RemoteMessage to CtFirebaseMessagingService, pulls the single notification from the shadow NotificationManager, and sends its content intent back in through newIntent. Finally it waits for the "notification navigation" MessageDialogFragment and invokes its primary button. Because that activity is created outside LoggedInApp, nothing ever pauses, stops or destroys it. Its pages keep listening after the test is over and can pick up a later test's AppState. Tidying up only this test would not help other tests that build activities the same way. The fix belongs in LoggedInApp instead: openMainScreen records each controller it creates, and stop() pauses, stops and destroys every one of them before stopping the server. Each teardown is wrapped in runCatching, so a screen that is already gone cannot break teardown.

With that in place, the test calls app.openMainScreen(), which returns the AlritorActivity after idling the looper. The push, tap and dialog-confirm sequence moves into an openNotification(main, data) helper on the app. I still need to check whether that helper exists yet, and it probably has to find the tracked controller to deliver the new intent. The test should still pin down that the clock-in page (R.string.title_clockin) is reached and that AppState.selectedScheduleId is 100.